The shared image-generation base view model in com.fendevan.ai.ui.base has an unclear name that does not say what it is for. Every AI photo feature (ID photo, restyle, product, mix, enhance, text-to-photo, image-to-image) should extend a base whose name plainly says it is the common AI image view model. That makes the hierarchy readable.

Right now IDPhotoViewModel, like the restyle, product, mix, enhance, text-to-photo and image-to-image view models, extends DallaTorImageViewModel from com.fendevan.ai.ui.base. Each passes its view state, the Context and the GeneratePhotoRequestFlowCase. The name is unclear and gives no hint that this is the shared base for AI image generation. I am renaming the class to AIBaseImageViewModel. I am not wrapping it in a new subclass or adding a typealias, because an alias would leave the old name in place and split the codebase between two names.

This is a pure rename. Constructor parameters and the generic state type stay the same. In ImageToImageViewModel the named arguments initialState, context and aiBaseGeneratePhotoRequestFlowCase keep working. In IDPhotoViewModel only the import and the supertype change. The base class file itself needs renaming too. Any remaining references, such as other subclasses, tests or DI bindings, probably still need a search. There is no behaviour to test. A clean compile and the existing view model tests passing should confirm nothing broke.